The login-settings tests and the customer-service tests each carry the same setup: starting the SDKs, granting storage permission, launching MainActivity and switching to the me tab. Keeping it in one place means a change to that startup only needs to be made once.

Today the setUp in LoginSettingTest calls PicApplication.instance.initSdks(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and builds MainActivity through Robolectric. It then selects navigation_me and calls idleFor(10) before reading meFragment. CustomerServiceTest repeats those same five steps word for word. I want a single static helper on LoginSettingTest that runs this sequence and returns the MainActivity. It has to be static so that CustomerServiceTest can call it without extending LoginSettingTest.

A method on BackendTest would also work, but not every test needs the me tab, so I keep the helper next to the login tests. Both setUp methods still assign the main field and read meFragment from it. In CustomerServiceTest the R and PicApplication imports probably become unused and can go. Nothing should change in behaviour, so the existing tests in both classes are the check: they should all pass as they did before.